Our Hilt fragment bases decide whether to keep returning the wrapped context after the host context goes away. To do that they call an unclear helper, d0_2.m from w3. The intent is hard to read and easy to get wrong. This check should go through Hilt's own named fragment-context-fix flag query, so the behaviour is explicit and consistent across every fragment base.

In DevicePushNotificationsHiltFragment the component-manager setup runs only when componentManager is null. It then builds an i_2 over super.s() and stores disableGetContextFix from d0_2.m(super.s()). The surrounding comment says this flag is computed from the first context only, and that it later decides whether s() keeps returning the wrapper once super.s() turns null. The name d0_2.m says nothing about that. I want to call FragmentGetContextFix.isFragmentGetContextFixDisabled with the same argument and keep the field, the null guard and the one-time evaluation as they are. This assumes it answers the same question d0_2.m did, which I still need to confirm.

The same pattern repeats across many Hilt fragment bases, each with differently named fields (contextIsHilt, wrapperDisabled, hiltInjected and others). All of them need the same swap and, where they import it, the w3.d0_2 import replaced, or the old helper will linger. A test should pin down that the flag is read once from the first context and that s() keeps or drops the wrapper after detach depending on it.